The binding for the fragment_share_result.xml layout looks up and checks every child view itself inside its static `bind(View)` method. The share-result selfie page and the events list bindings repeat the same lookup code. I want the share-result binding to hand this lookup to the participant module, so the rules for which views are required live in one place with the app code and match the other two screens. Callers must keep the same `FragmentShareResultBinding.bind(View)` entry point and get the same binding back.

Right now `bind` walks a labelled `missingId` block. It resolves toolbar, back, tabLayout, pager, second_page_view, selfieButton, shareButton and footer through `ViewBindings.findChildViewById`. For toolbar, second_page_view and footer it only checks that the view exists. The rest it keeps and passes on. It casts the root to `ConstraintLayout` twice, once as the root and once as a field, and builds the binding. Any miss throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The same block appears in the selfie page and events list bindings. Each screen's required-view rules are therefore locked inside these binding classes and copied three times.

I'll reduce the static `bind(View)` to a single call into a participant-side binder, `ShareResultLayoutBinder.INSTANCE.bind(rootView)`. The `INSTANCE` access suggests it is probably a singleton object, and the other two bindings are switching to the same style. I keep the public signature so nothing that inflates this fragment has to change. Inlining a shared helper here would still leave the logic inside the binding class, which is what I want to get away from. Once the block is gone, the `ViewBindings` import is dead, so it goes. I still need to check whether `R` is used anywhere else in the class, and whether an inflate path calls `bind`.

The risk is behaviour drift. The new binder has to keep the presence-only checks for toolbar, second_page_view and footer, not only the views it stores. It has to keep passing the root as both the root and the layout field, and keep failing with the same exception type and message that name the missing ID. A test should inflate the full layout and confirm every field is populated. It should also bind a layout missing one required view, for example shareButton or footer, and assert the thrown error names that ID.